Dragged watermark markers on the camera screen don't stay where the user drops them. Whenever the layer lays itself out again, for example after a child changes or the view is refreshed, every marker jumps back to its default gravity position, and the user's placement is lost. Markers should keep their dragged position across relayouts. When the user picks a different watermark template, the markers should go back to that template's default placement.

Right now `MarkersLayer` lets `ViewDragHelper` move the marker children. `onViewPositionChanged` only records the latest left and top into the single `draggedPosition` array, and `onLayout` just calls through to `FrameLayout`. So any later layout pass puts each child back at its layout-param position. Because `draggedPosition` holds one position shared by all markers, it can't restore several markers either. I'll keep a map from each dragged view to its own left/top. After `super.onLayout`, I re-lay each entry at its stored position using the view's measured width and height. Markers that were never dragged have no entry and keep their normal placement. Using the measured size keeps the offset correct if the marker's content grows. A marker that grows enough could overflow the edge until it's dragged again, and I'm accepting that rather than clamping in `onLayout`.

The remembered positions should only apply to the current template. So I'll add a public reset that clears the map and requests a layout. The fragment calls it where it sets `mPendingMarker` for a newly selected watermark. A test should drag a marker, force `requestLayout`, and check that the marker's left/top don't change. It should then call the reset and check that the marker goes back to its gravity position.